Several editor page test classes each carry their own copy of the code that finds the title bar's action button, clicks apply and waits for the editor to return home. The copies drift apart in small ways. The shared test base should offer this once, so every page test applies the same way.

Right now DrawingPagesTest, AdjustPagesTest and GeometryPagesTest each define a private apply(). Each one takes the last child of the ZoomBar, asserts it is enabled, clicks it and waits for the page to read "Home". AdjustPagesTest also has applyButton(). MainActivityTest has action(), which clicks without asserting and then calls settle(). The waits differ. DrawingPagesTest's version also waits for photoView().getBitmap() to be non-null, while the others only wait for the page to change. The stricter condition is the safer one to share, because it makes sure the result bitmap exists before pixels are checked. I am putting actionButton(), apply() and isHome() on EditorTestBase, and that needs the assertTrue import there.

Callers then have to switch over. AdjustPagesTest's disabled-button check uses actionButton(). MainActivityTest's brightness test calls apply() and drops its settle and Home assert. Its saveWith clicks actionButton() directly, because Home's save opens a dialog instead of returning home. The existing tests still have to pass with the shared bitmap-plus-Home wait.